PublicActivity is hard to read in a couple of spots. After images are picked and stored, the list reloaded from the database is held in a variable called `tb`, and the name says nothing about what it holds. The status-bar setup also compares the SDK version against a bare 21. I want these spots to read clearly, in line with the same cleanup in PrivateActivity. Behaviour must not change: the same reload and refresh after insert, and the same transparent status bar from Lollipop on.

The two picker callbacks in PublicActivity each insert the chosen items through the DataDao. Each then reads the whole table back with getAllDataBean into a local named `tb`, clears `list`, adds the rows back, and hands the list to dataAdapter.addAllAndClear before showing the "添加成功" toast. The comment above the first block already says the table is re-read on purpose so the list matches what is stored. That makes the variable the stored rows, and I want to call it `stored`. PrivateActivity uses that same name for the same reload, so the two activities will match. I am not folding the call straight into list.addAll. The named local keeps the read step and the refresh step apart, and both places use the same pattern.

The status-bar block checks Build.VERSION.SDK_INT >= 21. The comment says API 21, and Build.VERSION_CODES.LOLLIPOP has that value. Comparing against LOLLIPOP keeps the same `>=` bound and makes the intent plain without relying on the comment. The body, which sets fullscreen and stable layout flags and a transparent status bar colour, stays as it is.

None of this should change what the code does, so the edge cases are unchanged: the same DAO calls, the same order of clear, add and refresh, and the same version cutoff. There are two renames, so I need to check that every use of `tb` in each callback is updated and that no other local in those scopes is already named `stored`. No new test is needed. If a test exists, it should only confirm that the adapter shows what the DAO holds after an insert.